When the back-end fails to change a takeaway platform's open state on the settings page, the switch still shows the new position the user tapped, though nothing was saved, and no error appears. The switch should go back to the platform's real state and show the failure.

Today onCheckedOpenTakeoutClick flips bean.is_open only in the success branch and posts the bean to selectedPlatform. The failure branch just re-posts storeInfos with its current value. That does nothing for the platform switch, which the CheckBox has already toggled locally. Re-sending an unchanged store list is probably a no-op for observers, so the checkbox stays wrong. The error is also swallowed silently.

Since bean.is_open is untouched on failure, the simplest fix is to post the same bean to selectedPlatform in the failure branch too. Its observer then redraws the switch from the unchanged flag. I also call ToastUtil.show with t.errorMsg. I should still check that the selectedPlatform observer really sets the checkbox from is_open, not only on a change. I also update the doc comment. A test should make the back-end return errors, tap an open platform's switch, and expect a toast. The checkbox should stay checked, and the platform's is_open on the back-end should still be "1".